The widget's device lookup calls the device manager through methods with unclear names (a2, and B2 with a null and a false argument), and its comment suggests the refresh fills the list before the second read. The code should read clearly, and the comment should say truthfully when an empty result stays empty.

Right now the widget helper gets the cached device list from TPIoTClientManager via a2(). If that list is empty, it logs "resultList empty!!", calls B2(null, false), and reads a2() again. Nothing at the call site says what B2's arguments mean. The comment describes "one refresh call and a second read", which reads as if the refresh finishes before the re-read. I believe the refresh runs in the background, so the second read will often still be empty. The comment should say that plainly, so nobody expects the widget to always get devices on a cold cache.

I plan to call getAllDevices() and refreshDevices() instead, which say what they do and hide the meaningless argument pair. No other file changes, so I still need to check that both methods exist on TPIoTClientManager and do the same as a2() and B2(null, false). The flow stays the same: one refresh, one re-read, then logging the size. A test should check that an empty first read causes exactly one refresh and one more read, and that a list still empty after that is returned as empty.